The review screen composable is hard to read because most of its Compose and theme references are written out with full package paths. This applies to state holders, layout pieces, progress bars, borders and theme colours such as Sage, Sakura, Gold, AccentInk, PaperShadow and Edge. The same names appear elsewhere in the file in short form, so the style is inconsistent and lines become very long. Please tidy the file so it uses plain short names throughout, with no change to what the screen does or how it looks.

ReviewScreen mixes two styles. Some calls use short names such as Spacer, Box, Icon, Text, Card and Sage, and the import block already covers some of these, for example Box, Arrangement, Icon, Edge, Gold and Sage. Many other calls use fully qualified names. The state setup at the top of the composable is the worst case. Every remember, mutableStateOf, mutableIntStateOf, mutableStateMapOf and rememberCoroutineScope carries the androidx.compose.runtime prefix, and so do the LaunchedEffect calls. The report dialog's holders (reason, note, busy, done, err) repeat the same pattern. The colour logic for quiz options and rating buttons spells out com.evtaria.noryokudo.ui.theme for Sage, Sakura, Gold and AccentInk. The card shadow and borders do the same for PaperShadow, Edge and BorderStroke.

There is no bug here. The cost is readability. The bg when-expression and the rating colour mapping are hard to scan when every branch carries a package path. The mix of styles also makes it unclear whether a qualified name avoids a clash on purpose. As far as I can tell none of them do. Each one resolves to the same symbol its short form would.

My plan is to add imports for the names that are not yet imported: BorderStroke, LinearProgressIndicator, LaunchedEffect, AccentInk, PaperShadow and Sakura. Then I replace every qualified use with its short name. I still need to confirm that remember, mutableStateOf, mutableIntStateOf, mutableStateMapOf and rememberCoroutineScope are already imported in the part of the import block I am not touching. Layout names like Row and Spacer are probably imported already, since short forms of them are already in use, but I will check those too. I prefer imports over typealiases or a wildcard such as ui.theme.*. Explicit imports match how the file already brings in Edge, Gold, NKRadius, Sage and Vermillion. They also keep each name traceable without widening what the file pulls in.

The main risk is a name clash. Before shortening each name I need to check that no other import or local declaration with that name is in scope. Examples would be a second Icon, a Row from another package, or a local val called Sage or Gold. If a short name bound to something else, the code could still compile but pick the wrong colour or composable. That is the one way a cleanup like this could change behaviour. A shadowed colour name matters most, because the quiz backgrounds and rating buttons depend on those exact colours. I also leave every argument as it is. That covers the alpha values on Sage, Sakura and the rating colours, the BorderStroke widths, the shadow settings, the LaunchedEffect keys, and the branch order of the deck when-expression that the !! calls depend on.

No other code needs to change. Helpers such as loadDeck, ensureExample, onQuizOptionClick, reportContent and reviewProgress keep the same signatures, and the state holders passed to them keep the same types. Only how the names are spelled changes, not which objects are created.

Since there is no intended behaviour change, the first check is that the file compiles with no unresolved or ambiguous references. After that, any existing UI or screenshot tests for the review screen should pass unchanged. The states worth covering are loading, empty deck, finished session, flashcard flipped with rating buttons, quiz after a correct pick and after a wrong pick, and the report dialog. If one of those renders a different colour or border, a short name has bound to the wrong symbol.